When the dine-in test opens the basket after adding one item, it only waits for the total to become "€8". A wrong total ends as a bare timeout, and a total that fills in late still passes. The test should require the correct total at once, with the actual value on failure.

The test taps `layoutBasket` once the cart count reads "(1)". It takes the view of the `BasketDialog` that `shown` returns, then polls `tvTotalPrice` with `waitFor` until it reads "€8". Two things bother me about that poll. If the total is wrong, the failure is a timeout that never says what the text actually was. It also lets a dialog that first shows a stale or empty total still pass, as long as the right value lands before the wait runs out. The cart count has already settled and the dialog is already shown, so I expect the total to be right the moment the dialog appears. That probably holds if the dialog computes the total from the cart when it binds, but I still need to check this.

I'll read the text once and compare it with `assertEquals`. That pins the value at the point the dialog is shown and reports the real string when it differs. I'm leaving the `waitFor` on the cart count alone, because that count updates after the add and is genuinely asynchronous. The flow afterwards stays as it is: tap `tvPlaceOrder`, then expect `OrderPlacedDialog`. If the assertion turns out flaky, the flakiness itself is the bug. The fix then belongs in how the basket fills its total, not in waiting longer.